The target-lookup code in the model package gives almost no diagnostic output. When an activity plan resolves its targets against the registry (endpoints, managed nodes, gateways, endpoint managers), there is no way to see at the detailed trace level which lookups ran, in what order, or whether a slow or failing registry call was ever entered or left. The target cache should report entry and exit of its non-trivial lookups at the finest trace level, like the rest of the package. Its terse one-letter locals and brace-less conditionals should also match the house style, with no change in behaviour.

The cache keeps four static tables that are filled lazily. getEndpointList, getManagedNodeList and getGatewayList each fill their table on first use through the private list helper. list calls get_all on the directory stub for a given kind, converts each object to a string with the ORB, and keys the entries either by label or, for gateways, by OID with "#TMF_Gateway::Gateway#" appended when it is missing. getEPManagerList does its own get_all for "EndpointManager" and keys each object by the OID prefix before the first '.'. getEndpointOID is not synchronized. It reads the endpoints table and falls back to lookupInstance, and the only trace it writes today is a TL3 message when that fallback fails. refreshEndpointList drops and re-resolves the named endpoints.

The need is observability. These are the calls that go out to the registry and can be slow or throw, and at TL4 nothing records that they ran. The class already has a trace object, because getEndpointOID uses it, so I don't need to add a field or an import here. The other model classes are getting the same ">>> name" / "<<< name" pairs at Trace.TL4, and I want this class to match so the trace reads as one call tree.

I put the pairs in getEPManagerList, getEndpointOID, refreshEndpointList and list. The three thin getters, getEndpointList, getManagedNodeList and getGatewayList, only test for null and delegate to list, so list's own pair already shows when a fill happens. I don't trace those three, to keep the log from doubling up. Wrapping each method body in try/finally would guarantee the exit line, but it restructures every method for a log message, and the sibling classes use plain entry and exit calls. So I keep to that pattern. One result is that when get_all or object_to_string throws inside list or getEPManagerList, the "<<<" line never appears. That is acceptable, and it even marks where the failure happened. In getEndpointOID the exception is caught locally, so the exit line is still written.

I have to place each exit line carefully. In getEPManagerList the exit trace goes after the if block, so it is written whether or not the table was built on this call. In refreshEndpointList the loop calls getEndpointOID, so its entry and exit pairs will nest inside the refresh pair. That nesting is correct, but it can be noisy with a long names array. I also rename the local h to something that says what it holds: managers, endpointList, objects. I add braces to the single-statement ifs in the getters, in refreshEndpointList and in the gateway suffix check. None of this changes the logic: the conditions, the 100000 limit passed to get_all, the keys and the values all stay as they are.

Beyond this class, the same treatment goes through ActivityPlan, TargetsSpecs and the Spec* classes. Those classes need a new trace field and the Trace import, which this class already has. Any other callers of the cache don't need to change, because no signatures move.

A test should pin down that behaviour is unchanged. getGatewayList must still key by OID with the suffix added exactly once. getEndpointList must key by label. getEPManagerList must key by the prefix before the '.'. refreshEndpointList must leave out a name when getEndpointOID returns null. With TL4 enabled, a first call to getGatewayList should write the ">>> list" / "<<< list" pair, and a second call should write nothing, because the table is cached. The test should also check that nothing is written at TL3 or coarser levels except the existing "Endpoint not found" message.